The social form's page builders take and pass around their form objects under an unclear type name, `c.a.d.e.b`. The raw `Lambda` superclass also means the return type is never stated. As a result, it is hard to see that each page binds its fields into both the outer form and its own page form. Please give these builders meaningful, consistent types so the code reads clearly and the compiler checks what it can. Page behaviour should stay exactly as it is.

Right now `SocialPage1Builder` extends a raw `Lambda` and implements `Function1<c.a.d.e.b, Unit>`. It keeps the outer form in a field of that opaque type, takes the page form in `invoke`, and builds a two-element array, outer form first and then the page form. Every section builder on the page, such as `Page1FieldsBuilder` and `Page1ExtraFieldsBuilder`, gets that same array. The name `c.a.d.e.b` tells a reader nothing, and the raw `Lambda` leaves the result type unchecked.

I will use `app.validation.FieldRegistry` for the field, the constructor parameter, the `invoke` parameter and the array type, and parameterize the superclass as `Lambda<Unit>` to match `Function1`'s return. Adding a local alias or a wrapper would only hide the type; naming it directly fixes the confusion at its source. The array order, the section order, and the `addSectionWithDefaults` calls with their trailing 4 all stay unchanged.

This cannot be done to one builder alone. The page 2, 3 and 5 binders and the page 1 field builders (`BirthFieldsBuilder`, `ResidenceFieldsBuilder`, `NationalityFieldsBuilder`) use the same opaque type. Their signatures have to move to `FieldRegistry` together with this one, or the constructors will not line up. I still need to check that `Page1FieldsBuilder` and `Page1ExtraFieldsBuilder` accept `FieldRegistry[]`.

A test should confirm that page 1 still registers each field into both registries, outer first, with the sections in the same top-to-bottom order.